The HCE service in the NFC card emulation path queries the booking and token content providers but never closes the returned cursors when a key is missing or after the booking check. This leaks cursors on every APDU exchange and should stop.

Right now the method queries CarControlContract.BOOKING_URI for bookings with state 3 and, if the cursor is null or empty, throws a CardletException with SW_INS_CONDITIONS_NOT_SATISFIED without closing a non-null cursor. Even on success the booking cursor is only used as an existence check and is never closed. The token query has the same early-throw leak. Since this runs per NFC transaction, leaked cursors accumulate and can trigger resource warnings or exhaust cursor windows.

I could restructure with try/finally, but the booking cursor is needed only for moveToFirst, so closing it right after the check is simplest. On the failure paths I close before throwing, guarding against null. The token cursor stays open after the check because populateObjectWithCursor reads it; whether it is closed after that still needs a look. A test should confirm cursors are closed when empty and that the same exception is still thrown.